The bottom-navigation icon check calls kotlin.text.StringsKt.endsWith to decide whether an item's iconUrl is a Lottie animation. Other classes in this change already call the kotlin.text.a0 helpers instead of StringsKt. This check should call the same string helper the rest of the code calls. Its result must not change: case is ignored, .json or .lottie counts, and null is false.

Right now MenuItemValueProvider's case 0 returns true when bottomNavItem.iconUrl ends with ".json" or ".lottie", ignoring case, and returns false when iconUrl is null. It does this through kotlin.text.StringsKt.endsWith with the ignore-case flag set to true. Other classes I'm updating now use the kotlin.text.a0 helpers. DigiLockerPageClient, for example, goes from StringsKt.startsWith to a0.w. This call site should move to the same helper, a0.l, so the string calls are consistent across the code.

I'm only swapping the call. The null guards, the ignore-case flag set to true, and the two suffixes stay the same. The case-1 branch that returns iconUrl is not touched. The name a0.l is unclear, so before I rely on it I'll check that it takes (String, String, Boolean) and behaves like endsWith. A test should cover "a.JSON" returning true, "x.Lottie" returning true, "a.png" returning false, and a null iconUrl returning false.